Alipay, UnionPay and WeChat Pay each run their own copy of the Tenpay web-payment flow. That copy lives in the shared pay-detail panel, so fixes to the Tenpay flow do not reach the other three. These three methods should run the Tenpay flow itself and differ only in charge name and statistics label.

Today AlipayView, UppayView and WeixinPayView extend PayDetailView. In activityCreated each one wires detailConfirmBt to webCharge with its own ac and remark, for example "alipay_charge" and "alipay". webCharge is a near-copy of TenpayServiceView's flow: it ignores repeat clicks within 1500 ms, shows a waiting dialog, builds the params with buildCommonPayParams, calls doPayRequest, uploads the log when open_log is "1", and counts only "success" as paid. The copy has already drifted. It never sets ObvifenBaseInfo.isObvifenCharge and never sends the "open" statistic, and TenpayServiceView does both.

I will make AlipayView subclass TenpayServiceView and pass "alipay_charge"/"alipay" through a protected constructor. Its two-argument constructor keeps the tenpay defaults. I am not parameterising webCharge further, because that would keep two flows alive. The hardcoded "tenpay" strings in the statistics calls, the log upload and the debug log become ac/remark. UppayView and WeixinPayView get the same treatment, and webCharge and its lasttime are deleted from PayDetailView. TenpayServiceView's activityCreated probably also wires the amount selector, which these panels now get too, so the layout should be checked. A test should check that an Alipay order is sent with ac "alipay_charge" and that statistics are recorded under "alipay".